The app decides whether Bluetooth is on for the parking lock by asking the system directly, while the lock's scanning and connecting go through the FastBle library. The two can disagree, which breaks raise and lower. The enabled check should follow the same source the lock connection uses.

Right now MyUtils.isBleEnable gets a BluetoothManager from the context, takes its adapter, and returns true only when the adapter is non-null and enabled. The lock code probably scans, connects and writes through com.clj.fastble.BleManager. So "is Bluetooth on" and "can I reach the lock" come from two different places. In the new LockJobsTest, which imports BleManager, that gap would make the raise-lock path hard to drive reliably. The simplest fix is to return BleManager.getInstance().isBlueEnable(). Keeping the system query and adding a second check through the library would only keep two sources of truth. Once the system query goes, the BluetoothAdapter and BluetoothManager imports are unused, so they go too. The context parameter stays, which keeps callers unchanged.

One edge case worries me. BleManager must have been initialised with the application before isBlueEnable means anything, because its adapter may be null otherwise. I still need to confirm where init happens, probably in HissParkApplication, and that this runs before the lock tab calls the check. A test should show that raising the lock connects, writes, and sends the command once Bluetooth reports as enabled through the library. It should also show that the app turns the user away when the library says Bluetooth is off.